The marker-update code in MapMarkerHTTP has local variable names that mislead the reader. In the job-status-4 branch, the point built from the booking's destination address is called `pickUpPoint`, though status 4 routes the driver to the destination. The new position of a driver already on the map is called `handle`, and the drawable name for a new driver's marker is spelled `marketDrawble`. These names make the routing and marker logic harder to follow and easy to misread. The names should describe what the values are. Behaviour must not change.

In the status-4 branch, the code builds a LatLng from `booking.getAddresses().getToAddress()`. It puts it in a list after the driver's position and passes that list to `getTrackCarCenter`. The comment above the branch says status 4 routes the driver to the destination. Even so, the variable is named `pickUpPoint`, which points the reader toward the pickup branch. I'll rename it `destinationPoint`. The value, the list order (driver first, then destination) and the call stay as they are.

Further down, when `listDriverOnMap.get(driverId)` already has an entry, the code builds `new LatLng(lat, lng)` and calls it `handle`. It checks whether the visible region's `latLngBounds` contains that point. If it does, `animateMarker(lat, lng, driverId, 1000)` runs. If not, the point is assigned to the stored entry's `latLng` and the marker jumps there. `handle` says nothing about what the value is. `newPosition` matches the comments on both paths, so I'll use that. The animate call takes `lat` and `lng` directly, so it doesn't change.

In the new-driver branch, `marketDrawble` holds the result of `DriverCarUtils.getDrawableString(mapRotation)`. It is stored on `driversOnMap.markerDrawable` and also set as the marker's tag. I'll rename it `markerDrawable` so it matches the field it fills. Assigning a local called `markerDrawable` to `driversOnMap.markerDrawable` causes no shadowing problem, because the field is accessed through the object. The rename covers all three uses.

I'm only renaming locals, not fields or methods, and they are all declared and used inside these blocks. Nothing elsewhere in the project should need to change, though a quick search for the old names is still worth doing. No test should notice a difference. The existing behaviour to keep is this: status 4 draws a route from the driver to the destination, drivers inside the visible bounds animate while those outside jump, and a new marker's tag equals its stored drawable string. If any tests already cover these paths, they should pass unchanged.